Message holders such as the JSON card list view need to read a chat message's raw text as an org.json object and check a field in it. Today the shared JSON utility class only wraps Gson, so callers must either handle parse exceptions themselves or crash on empty or malformed message text. I want null-tolerant helpers there for parsing objects and arrays and for reading keys.

JsonUtils currently holds a configured Gson instance and a toJson wrapper, and nothing for org.json. JsonCardListHolder works with an org.json JSONObject. It parses the message text, checks that a key exists, and compares that key's string value before deciding whether to fall back to super.bindContent. That code needs a parse step that yields null instead of throwing. The key checks must also accept that null. Gson's own tree types would not fit, since the holder's variable is a JSONObject. I also need to confirm that TextUtils is imported in this class. The holder's import moves to app.json.JsonUtils and it calls parseJsonObject.

For the edge cases, empty or null text returns null before parsing. A JSONException also returns null, which covers malformed text and text holding an array when an object is expected, or the reverse. hasKey is false for a null object. getString returns null for a missing key and for an explicit JSON null, because optString alone would give text rather than null. getJSONArray returns null for a null object, a missing key, or a non-array value. Tests should cover each of these cases, plus a normal object with a string value and an array value.